The FLAC encoder's names do not match what the values are. The constructor's third argument is called bits_per_sample, yet it is passed straight into build where a maximum buffer size seems to be expected, so callers are invited to pass the wrong thing. The MIME type variable is misspelled format_mine, and the size of each encoded output chunk is called outBitsSize although it counts bytes. Parameters also use snake_case where the rest of the class uses camelCase. Names should say what the values are so the constructor is used correctly. Encoding behaviour must not change.

Today the FlacEncoder constructor takes sample_rate, channel_count and bits_per_sample. It forwards them to build along with a bit rate of 64000 times the channel count. The third value lands in build's last slot. From the other fields the class uses, such as mSampleRate, mChannelCount and mBitRate, I take that slot to be a maximum buffer size rather than a sample width, though I still need to check build's signature in BaseEncoder to be sure. In buildCodec the "audio/flac" string sits in a local called format_mine, which looks like a garbled "format mime". In the output-draining loop, info.size is stored in outBitsSize and then used to size a byte array and the limit of a ByteBuffer, so it is plainly a byte count.

The real problem is the constructor parameter. Someone reading bits_per_sample will pass 16 or 24, and that would likely become a tiny buffer size. The other names are only confusing, but they make the code harder to trust next to that one.

I am fixing this by renaming, not by changing behaviour. The constructor becomes sampleRate, channelCount and maxBufferSize, matching the camelCase of the fields. format_mine becomes mimeType, and outBitsSize becomes outBufSize everywhere it appears, including the "wrote N bytes" log line. Java arguments are positional, so no caller breaks. I could also add a real bits-per-sample option and a separate buffer argument, but that changes the API and what the codec is configured with, which goes beyond making names honest. The values passed to createAudioFormat, createEncoderByType, configure and the buffer handling all stay the same.

After the rename I still need to look at every place that calls the three-argument constructor. If any of them passes a sample width like 16, it was already passing a bad buffer size, and the new name will make that visible. Those callers would need a real buffer size, but that is their own fix. Because nothing functional changes, a test only needs to show the encoder still builds with the same sample rate, channel count and bit rate of 64000 per channel, and that a short encode writes the same bytes to the output stream as before. It would also help to confirm that the third argument reaches the buffer-size setting in build.